In the album grid's image-load failure path, the footer background is set with a bare literal 0 and the comment calls out "(0)". It works, but readers have to know that 0 means fully transparent ARGB. Make the intent obvious without changing behaviour.

When an album image fails to load in grid mode, onLoadingFailed checks that albumHolder.footer is non-null. It then calls setBackgroundColor(0) so the footer goes fully transparent over the placeholder, and the text is switched to white further down. The literal 0 is correct, because it is alpha 0 in ARGB. Still, it reads like a magic number, and the comment has to explain it with "(0)".

I'll use Color.TRANSPARENT from android.graphics, which has the same value, 0. That means importing android.graphics.Color and dropping the "(0)" from the comment, since the name now carries the meaning. A color resource would add indirection for no gain. Runtime behaviour, the null check and the API-level getColor branch stay as they are. There's nothing new to test beyond checking that a failed load still leaves a transparent footer.